View controllers talk to the event manager through a mix of names for the same actions: subscribe or register to listen, publish or send to post, and several handler method names. The description view should use the one shared listener, post and handler names, and read the description from the player state's details.

Right now this controller subscribes to "recommenddettop", "artistdetailtop" and "albumdetailtop", each with a null second argument. It handles messages in onHandleMessage, using msg.param3 to pick the source for the text. The default is "暂无介绍". For "351" it reads "description" from DmHolder.playerState.content. The other controllers are moving to addListener, postMessage and onMessage. If this one keeps subscribe and onHandleMessage, its @Override probably stops matching the base class, and it may stop getting these three messages. The player state's description data also seems to move from content to details, since the song detail view already reads details.getValue.

I only rename things here. The three subscriptions keep the same types and the null argument. The checks on param3 stay independent and run in the same order. An unknown id still leaves the default text. I still need to check that details exists on playerState and holds a "description" key. I also need to look at the other callers of the old manager names. A test should check that each of the three message types still reaches this view, and that "351" shows the description from details.